Every caller of DAOSingletonFactory.getDAO has to cast the result to the DAO type it just passed as a class argument, as in MetadataUtils with ObjectRegistryDAO. That is noisy and unchecked. Callers should get the correctly typed DAO back directly, with no cast.

Right now MetadataUtils asks DAOSingletonFactory.getDAO for ObjectRegistryDAO.class and then casts the result to ObjectRegistryDAO before calling get(dsReference, query). The cast is there because the factory probably returns a plain Object or a base DAO type, even though the requested class already says what comes back. I plan to make getDAO generic, taking a Class<T> and returning T, so the compiler carries the type through. That way the fix lives in one place instead of each caller keeping its own cast. It also avoids adding typed accessor methods for each DAO, which wouldn't scale.

Once the signature changes, the cast here is redundant and comes out. Other callers elsewhere probably have the same cast and should be cleaned up the same way. Inside the factory, the cached instance should be returned through Class.cast or a single contained cast, so a mismatched registration fails at the factory rather than at some call site. The behavior of this method is unchanged: it still throws GraniteException with OBJECT_REGISTRY_NOT_FOUND when the list is empty. A test should check that getDAO returns the same typed singleton for ObjectRegistryDAO.class across repeated calls.